A JSON request initialised with no request data fails before anything is sent. It should go out with an empty body and deliver its response like any other request. Separately, when a response body is not valid JSON, the error model's message shows an unreadable object reference instead of the body text. That makes such failures hard to diagnose, so the message should show the actual body.

In JSONRequest, getRequestData() can return null. The code below the log call already allows for that: it only opens the output stream and writes when b is non-null and non-empty. The debug log just before it, though, builds new String(b) unconditionally. A null b makes that constructor throw, so the request dies inside logging. I am keeping the existing write guard and making the log line print null when there is no data, instead of restructuring the send path. The test should send a request whose data is null to a server path that returns a good response, and check that the parsed model comes back, for example with the expected total. The existing answer helper can gain an overload that takes the data model.

In both places where jsonObject ends up null, the JSONResponceErrorModel message concatenates buffer and buffer.toString(). buffer is probably a byte array, so both give an array identity string, not the content. Wrapping buffer in new String(...) in both spots puts the real body in the message while the codes 16 and 3003 stay the same. It uses the platform default charset, just as the request log does.